When the player type changes, the concat file is built according to the previous player's segment setting, not the newly chosen one. Before any player exists it is always built. The concat file should be built only when the newly selected player type uses segments.

Right now applyPlayerType stores playerType and releases the old mediaPlayer, but it leaves useSegments alone. The comment on buildConcatFile says createPlayer is the only place that sets useSegments, and createPlayer runs after buildConcatFile in the worker chain. So buildConcatFile reads a stale value. When switching to a type that does not use segments, it can still build the file, and it probes zero durations one segment at a time, which can block. The same happens on first start, where useSegments begins as true. I will set useSegments = (value == 1) in applyPlayerType so the flag matches the chosen type before the chain runs. I will also rewrite the buildConcatFile comment to say so.

createPlayer probably still sets useSegments too, and I need to check that both places agree on the type-1 mapping. needsConcat presumably reads useSegments, so a test should switch between type 1 and another type and confirm the file is built only for type 1. It should do the same on the very first selection.